The transaction list host fragment still refers to the presenter's pipeline callbacks by numbered, unclear names, and it sets the wrapper identifier on the presenter through a field called `seaId`. The presenter side of the module is moving to descriptive names, as the sibling transaction list fragment is too, so this fragment needs to follow or it will drift and stop building. The fragment should build against the renamed presenter API and behave exactly as it does now: same pending-transactions request, same threading, and the same wrapper identifier passed through to the final callback.

Today the fragment reads `wrapperId` from the arguments under the "seaId" key, leaving it null when the arguments or the key are missing, and stores it on the presenter as `presenter.seaId`. It then notifies the validation listener with `PENDING_TRANSACTION` if one is set, resets `SdkResponseUtils`, and adds a subscription to `presenter.subscriptions`. That subscription calls `getTransactions(requests)` on the io scheduler, runs a side-effect step with `doOnNext`, maps the response, switches to the main thread and subscribes with a callback that also receives `wrapperId`. The three callbacks are constructed from classes named `TransactionWrapperPresenter$1`, `$2` and `$3`, and it is unclear from those names what each one does.

I'll point each step at the descriptively named class for its role. The `doOnNext` step stores the SDK response, the `map` step filters the transactions, and the final subscriber takes the presenter and `wrapperId`. I'll also write the id to the presenter's `wrapperId` field, which probably matches how the presenter names it now. I am keeping the operator order, the schedulers and the constructor arguments unchanged, so the rename does not alter behaviour. The argument key stays "seaId". Callers building the bundle probably still use that key, and renaming it would silently turn every incoming id into null. Only the field and class names move, the same way the sibling fragment is being updated.

The null case matters most. When there are no arguments, `wrapperId` must still reach both the presenter field and the subscriber as null, because the final callback uses it to decide which screen to show. I still need to check that the presenter actually exposes `wrapperId` and the three classes with these constructors. A test should cover three things: with "seaId" present, `presenter.wrapperId` and the subscriber's id are equal; with it absent, both are null; and the response is stored before it is mapped.